Registration calls in the SDK's inner manager pass bare numbers, 0 and 1, to say whether a registration is a plain phone signup or one tied to a third-party account. The same kind of bare literals are spread across the register model. Readers cannot tell what the numbers mean without tracing them. The register type should read as its meaning at the call sites.

Right now registerByPhone calls mRegisterModel.tudcRegisterByPhone with a leading 0 and a null ThirdPartParam. registerByThirdPard calls it with 1 and its thirdPartParam. A comment above the first call explains what the numbers mean, which shows the literals don't explain themselves. Inside RegisterModel the type is checked against 0. A non-zero type with a third-party param sets regorigin from thirdPartParam.type, and that switch also uses bare 1, 2 and 3.

RegisterModel is getting named constants: REGISTER_NOMAL for the plain case and REGISTER_BIND for the bound case. It is also switching to ThirdPartParam type constants and Consts request codes. So here I only swap 0 and 1 for RegisterModel.REGISTER_NOMAL and RegisterModel.REGISTER_BIND. I reference them through RegisterModel rather than defining local copies, so both sides share one definition. The values must stay 0 and 1, or the `type != REGISTER_NOMAL` check and the later plain-type check would change behaviour. A test should confirm that plain registration still leaves regorigin unset and that a bound Facebook registration still sends "facebook". The leftover comment may need rewording now that the literal 0 is gone.